The Job constructor takes single-letter parameters (v, f, w, h, o, n, d, c, l), so callers and IDE hints give no clue which argument is which. Nine positional arguments of similar types are easy to mix up. Parameter names should match the fields they set, so call sites stay readable and mistakes are easier to spot.

Today the Job constructor takes a String, a byte, two shorts, an int, a String, a Handler and two more ints, under names like v, f, w and o, and copies each into a field: text, flag, width, height, offset, name, handler, count, limit. It also stamps startTime with System.currentTimeMillis(). With names this opaque, only the body tells you that f is the flag or d is the handler, and the two shorts and three ints invite swapped arguments. I am renaming each parameter to its field's name and assigning through this. Behaviour, parameter order and types stay exactly as they are, so no caller has to change. startTime is still set in the constructor, and flag is still assigned after it.

The same cleanup applies to the Entry constructor elsewhere, whose parameter i becomes position. This is a pure rename, with no edge cases and nothing for a test to pin down beyond the build still compiling. Existing tests that build a Job should keep passing unchanged.